In the reply list, each row is built as an HTML snippet with the user names in blue. A name or reply that contains characters like <, > or & is read as markup, so it shows garbled, loses text, or changes the row's formatting. Both row forms ("A回复B: text" and "A: text") should show exactly what users typed, with only the names coloured.

In getView, ReplyListAdapter joins replyUserName, replyTargetUserName and replyText straight into a string with font tags and passes it to Html.fromHtml. Nothing in those values is escaped, so any markup-like characters a user types are read as HTML. A reply such as "a<b>c" or "x & y" does not appear as written. The font tags around the names are the only markup this row should have. So every user-supplied piece needs HTML-escaping before it goes into the string, in both branches, the one with a target user and the one without.

I am adding one small static helper that runs TextUtils.htmlEncode over String.valueOf of its argument and wrapping each of the five inserted values in it. Rebuilding the row with a SpannableStringBuilder and colour spans would avoid HTML altogether, but that is a bigger rewrite than this bug needs. Escaping the stored data at its source would break other places that show the raw text. The helper takes Object so that a null field becomes "null", the same text that plain concatenation gives today. The branch check on getReplyTargetUserName stays as it is. A test should bind rows whose names and text contain <, >, & and quotes, check that the text shown matches the input exactly with the blue name styling still in place, and cover both the with-target and without-target forms.